When the form submits with a manually entered owner, the address request it builds does not match the current full CreateAddressRequest constructor and relies on implicit defaults. Every field should be passed explicitly so the request carries the intended flag values.

In FormDataBuilder's "other" branch, the address request is built from the owner's entered details, the selected, pending, focused and editing ids, the preview item's id when there is one, and the owner address. After that come two false values, a null, and a trailing 0x1EC00. That trailing integer probably tells the constructor which parameters to fill with defaults. If so, the two false values and the nulls around them are only placeholders, so the call does not say which values it actually sends. This matters more now, because nearby code is moving to direct calls with every argument passed.

I'll drop the mask and pass the last arguments in full: true, true, false, null. The main risk is order, since these are bare positional booleans. I still need to confirm that the constructor takes exactly this count and order and that true, true is what these flags should be for a manually entered owner. A test should build the "other" request and check the two flags are true, the next is false, the last is null, and the preview item id is null when there is no preview item.